The request codes for starting activities for a result are hard-coded numbers scattered across view models and activities, such as 4201 for the house-property switch screen. Sender and receiver must agree, and a mistyped or colliding number silently breaks the result handling. We want these codes shared from a single place.

SocialGoveActivityVM opens "/my/MySwitchHouseProperty" through ARouter with the raw literal 4201 as the request code. It does so only when houseIdList holds at least one entry, and otherwise it calls NoHouseDialog. SocialGoveActivity.onActivityResult checks the same 4201, reads the "id" extra and refreshes. InvestigationActivityVM and InvestigationActivity repeat that 4201 pairing, and the wish-details and visitor screens have their own literals. Nothing ties the two ends of each pair together, so a typo or a reused number would only surface at runtime.

I'll point the navigation call at the shared constant MyConstant.REQUEST_SWITCH_HOUSEPROPERTY_CODE and import it. I have to change both the caller and onActivityResult in each pair at the same time, or results stop matching. I should also check that the constant's value doesn't collide with other request codes handled in the same activity. Nothing else about the behavior changes, including the ArrayList cast of houseIdList and the empty-list dialog path. A test should open the switch screen from SocialGove, return an "id", and confirm that refreshData receives it.